In SpinWheelView, the method that refreshes the balance display after a spin is named as if it sets up an ongoing listener for balance changes, but it only reads the balance once. The misleading name confuses readers. It should be renamed to say what it actually does.

After a spin, the handler writes the new balance to userRef.child(userId).child("balance"). It then calls listenForBalanceChanges(userId). That method uses addListenerForSingleValueEvent, so it fetches the value once and updates the TextView, as the comment at the call site says. The name suggests a persistent subscription, which the method does not create. Someone reading the code could think the view keeps tracking balance changes, or could worry about listeners piling up on every spin. Neither happens.

I could change the behaviour to match the name by switching to a persistent listener. The intent here is a one-time refresh, though, so I'm renaming to showUpdatedBalance and leaving behaviour as it is. The method is private, so only its declaration and this call site need to change. A test should pin down that a spin still triggers exactly one balance read and one TextView update.